Callers of ServiceHome.getProviders() across the UI still cast the result to List<ServiceInstance> before looping over it. The casts clutter the code and hide type mistakes. Loops over providers should read cleanly and rely on the declared types, with no change in behaviour.

In this dialog, both the lookup of the provider that matches serviceType and the multi-service branch that builds one tab per provider iterate over (List<ServiceInstance>) ServiceHome.getProviders(). The cast is probably left over from a time when getProviders returned a raw List. Now that it appears to return a typed list of ServiceInstance, the cast adds nothing. I'll check that the declared return type really is generic so the loops still compile without unchecked warnings.

I'll drop the cast in both loops. I don't want to copy the result into a new typed list or suppress warnings, because the plain enhanced for loop is the simplest form. The same cleanup runs across the other provider loops in the panels and dialogs, and across similar casts on getAllEntryIds, NewsDirectory.getAll and selected tabs. Iteration order and matching are unchanged, so the existing behaviour is what needs pinning down. The matching service is still found by service type, and tabs still follow provider order.